In the Venues screen's filter, ticking a list such as "Ports" and confirming with OK does not narrow the venue list to that list's venues, and unticking it does not restore them. Voice-guidance users need the lists reachable and readable by their English names, a working OK, and the pick kept for later screens until cleared.

The filter on VenuesFragment opens from the filter control, and the test suite already covers a venue search done before the filter is opened. What is missing is the list side of the filter: cells for lists like "Airports" and "Ports" that voice guidance can reach and that read their English names, and an apply button that actually restricts the shown venues to the ticked list. After OK with "Ports" ticked, "Istanbul Airport" should disappear while "Port of Izmir" stays. The pick should persist for following screens rather than living only in the dialog, so the selection probably needs to sit in shared state instead of the filter view. That also means unticking has to clear the stored pick, otherwise it leaks into other screens and into later tests.

The test I want opens the filter, waits until the list cells are shown and reachable, ticks "Ports", checks that the apply button is reachable before tapping it, and waits for the airport venue to vanish. It then reopens the filter, unticks "Ports", applies again and waits for "Istanbul Airport" to come back, so the stored selection is reset when the test ends.